In the left navigation drawer, tapping a group row such as Earn Points, Redeem Points, Offer Zone, Explore, Coupons or Games only expands it to show its sub-items. Nothing opens, so a user who taps the section heading itself never reaches that section's main page. Tapping a group row should open its landing screen while the row still expands its children. Coupons should keep its first-time tutorial flow, and Games should open the games page. Tapping leaf items must behave exactly as it does now. This makes the drawer headings work as real navigation.

Right now the drawer's MultiLevelListener only acts when `treeItem.hasChildren()` is false. It passes the item's id to `openPage`, and for anything with children it does nothing. The list view takes care of expanding and collapsing those rows. So the only thing a tap on a heading does is reveal its leaves. That is the whole problem: no branch of the click handler gives group rows a destination.

`CustomDataProvider` already decides which menu entries are expandable, so I'll ask `CustomDataProvider.isExpandable` about the clicked `BaseItem` before the leaf check. If it says yes, I route by the item's name. Otherwise the existing leaf path runs unchanged. I could give group rows item ids and extend the big `openPage` switch. But group ids don't seem to be the identifier the provider uses for these rows, and `openPage`'s numeric cases map to leaf pages. Mixing the two would blur that. A small separate switch on the heading names keeps the group landings apart and easy to read. The drawback is that it depends on the exact uppercase labels: "EARN POINTS", "REDEEM POINTS", "OFFER ZONE", "EXPLORE", "COUPONS" and "GAMES". If a label is renamed or localized, the row silently falls through to the default case and goes back to doing nothing. That is a harmless failure, but worth noting.

The destinations are `EarnFragment`, `BurnHomeFragment`, `OfferZoneFragment` and `ExploreFragment`, each opened with `openFragment(..., true)`. `ExploreFragment` and `OfferZoneFragment` need explicit imports. The earn and burn fragments should already come in through the package wildcard imports. Coupons has to respect the interact onboarding. If `PrefsHelper.isInteract(preferences)` is true it opens `InteractOfferFragment`. If not, it closes the drawers, starts `InteractTutorialActivity` for result with request code 2000, and marks the flag. This probably matches the leaf behaviour for coupons elsewhere, and I should check that the request code agrees with whatever `onActivityResult` expects. Games builds an `InteractKnowMoreFragment` with a "GAMES" argument holding the game URL and uses `pushFragment` rather than `openFragment`. I should confirm that is the right call for this web-style fragment.

One thing to watch is that expandable rows no longer reach `openPage` at all, because of the else-if. An item the provider marks expandable will never take the leaf path, even if its tree item has no children. I think that's correct, but it changes which check wins. I also need to check whether `openFragment` closes the drawer. If it doesn't, the landing page opens behind an open drawer showing the just-expanded row, which may be what's wanted, since the row is meant to still expand. The cast to `BaseItem` assumes every menu item is one, which the existing leaf branch already assumes.

Nothing else needs to change outside this activity, since the provider already exposes expandability. The existing `openPage` cases, including case 100 going home, stay as they are.

A test should pin down several things. Tapping each of the six headings opens its matching landing fragment. Leaf taps still route through `openPage` by id. Coupons with the interact flag unset launches the tutorial for request 2000 and sets the flag. With the flag set, Coupons opens the offer fragment directly. Games carries the "GAMES" argument. An expandable row with an unrecognized name causes no navigation.